Each I/O card driver registers its byte-wide registers by writing out a full anonymous Address implementation. Every one has six methods, and the word/long accessors are stubs that return 0 or drop the write. The boilerplate is repeated register after register across the drivers and hides which card method each address actually maps to. I want each register declared in one readable line that names its read and write behaviour, with no change in what the emulated hardware does.

Today register() in CENT_Driver builds an anonymous Address whose getByte returns card.readStatusRegister() and whose setByte calls card.writeDataRegister(). getWord and getLong return 0, and setWord and setLong do nothing. CAS, FLO2, PROMER and IOE repeat the same shape for each consecutive address, stepping a local addr counter. The only part that differs from register to register is the byte read and the byte write. So I'll introduce a small ByteRegister that takes a read supplier and a write consumer and keeps the 0 and no-op behaviour for word and long accesses. It also gets NO_READ (reads give 0) and NO_WRITE (writes dropped) constants for the write-only and read-only registers. Method references like card::readStatusRegister keep each registration to a single line.

I'm choosing this over a base class that each driver subclasses, because a subclass would still need one class per register. Indexing with baseAddress + n replaces the mutable addr counter, and the masked base is kept as before. A test should pin down several things: getByte and setByte reach the right card methods, word and long reads return 0 and their writes have no effect, and NO_READ and NO_WRITE behave the same as the old empty stubs. It should also check that each driver still fills the same handler slots.